The app's server traffic, including statistics, online config and the JSON client, always goes to the hard-coded hosts. That keeps tests from running against a local stub server. It should be possible to point everything at one configurable server through the "app.server" system property, keeping each path and query.

createRequestQueue builds its HTTP stack from a bare HurlStack(), so every Volley request goes to whatever URL the caller built. There is no way to send the statistics and online-config calls to a loopback stub. The okhttp side in ClientWrapper has the same gap. I want a single rewrite rule that both stacks share. For Volley, HurlStack already takes a UrlRewriter, so I hand it ServerSetting.rewrite rather than touching each request builder. This file then only needs the import and that one constructor argument. ClientWrapper gets the matching interceptor.

Some edge cases need care. When the property is unset, or the URL has no "://", the URL should pass through unchanged, so production behaviour stays the same. The host ends at the first '/', '?' or '#'. A trailing slash on the configured server should be dropped. A test should set the property before the Application starts, run a flow such as game control against the stub, and assert the app reacts to what the stub serves.